The single-click handling in MyLuckyBonusActivity builds its join points with project-local JoinPoint, JoinPointFactory and ProceedingJoinPoint types rather than AspectJ's runtime types. SingleClickAspect and the other click-routed screens and dialogs use AspectJ, so this screen's click path is out of step with them. It should use the same AspectJ join-point types so clicks pass through the shared aspect consistently.

Right now onViewClicked calls JoinPointFactory.makeJoinPoint with the static part and the activity as both this and target. It then gets the aspect from SingleClickAspect.aspectOf(), which takes no arguments, and builds an invoker state array, and that array's order matters: the invoker reads state[0] as the activity and state[1] as the join point. initStaticParts builds the static part from a JoinPointFactory. The imports point at the unnamed package, whose join-point types are probably not what the aspect expects. The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, build the factory with new Factory, and create the runtime join point with Factory.makeJP. That matches the other activities and dialogs being moved the same way. Writing an adapter around the local types would keep two parallel join-point models alive, so I am not doing that.

Inside initStaticParts, the static part is still built through makeStaticPart and makeMethodSignature. Several sibling classes use makeSJP and makeMethodSig on Factory instead, so I need to confirm those names resolve on the AspectJ class before this compiles. The state array order must stay exactly as it is. A test should click the view twice in quick succession and check that finishActivity runs once, with the aspect receiving a join point whose signature names onViewClicked.